The home screen's dependency wiring is only half in place. Its view model, presenter and reducer are still declared by hand in the app's home module instead of coming from the home module definition. The merchandized category's presenters and list view cannot be registered at all: they sit in the same unit as the home screen's own definitions and are still waiting on products. The account repository and the offers module are also left out of the app's module list. I want both screens to resolve their dependencies from the shared definitions, each loaded once, so the hand-written copies can go.

Today `HomeModule.invoke` runs `configure` and then `declare`. So anything that installs `HomeModule` gets two things together: the home screen's definitions and the merchandized category's factories. The category factories are `AdsPresenter`, `ProductListPresenter`, a no-op view from `ProductCategoryContract.factory.createNoOpView()`, and a `ProductCategoryContract.View` factory built from the contract's factory and the `ProductsInteractor`. Because of that coupling, the app's `homeModule` could not simply rely on `HomeModule`. It copied the `HomeView`, `HomeReducer` and `HomeViewDelegate` factories by hand, and its comment says the declare part waits for products.

I am splitting the two halves. `HomeModule.invoke` will only call `configure`. A second object, `HomeModule2`, will delegate to `HomeModule.declare` under the name that app.di5's `offersModule` gives it. `merchandizingModule` then includes `offersModule`, next to its `ProductsInteractor` factory. `homeModule` can drop its hand-written copies and include `accountRepository`. `AppModules` lists `accountRepository` and `offersModule`, and its "waits for" comment shrinks to match.

I considered keeping `declare` inside `invoke` and just installing `HomeModule` in both places. That would register the presenters twice, or force the home screen to load product definitions it does not need. A separate entry point keeps each half in one place.

The category definitions also move to the contract's current names. Presenters ask for `ProductCategoryContract.View2`, the list-view bean is registered under `View2`, and both the no-op view and the presenter factory come from `ProductCategoryContract.ViewFactory`. Those names live in the contract, so I still need to check that they match there. The bean's class and the type the two presenters request have to agree exactly, or resolution fails only at runtime. The same care applies to the `StringQualifier` names that `definition4` uses for its providers, spaces included. `accountRepository` now shows up both in `homeModule`'s includes and in the top-level list. Koin probably flattens included modules into a set, but I should make sure this does not produce a duplicate-definition error.

A test should start Koin with `AppModules.getModules()` and run a module check. It should resolve `AdsPresenter`, `ProductListPresenter` and `ProductCategoryContract.View2` through the merchandizing path, and resolve `HomeContract.HomeView` and `HomeViewDelegate` through the home path. It should also assert that installing `HomeModule` alone no longer registers the category presenters.